Code coverage from PC-based tracing only works when the trace channel carries a Program Address. A channel that carries only a Load Address gets no coverage, even though the sections in the listing say where each load address runs. A channel with neither field is accepted without complaint and then quietly counts nothing. With optimized code, an unknown function's counts carry over from one trace into the next. I want load-address traces counted against the code that actually runs there, a clear configuration error when neither address is present, and unknown functions counted fresh in each trace.

Right now the per-record processing in CodeCoveragePCBasedCounting returns early when programAddressFieldIndex is -1, so a channel that offers only a load address is read and then ignored. When neither field exists, configure() probably raises a DataModel.ConfigurationException, but the broad catch (Exception e) around it only logs the throwable. The processor therefore looks configured and reports nothing. For optimized code, the per-trace reset clears the file and section state, but functionInfoMap4Unknowns is never emptied, so a second trace keeps the entries from the first.

To fix the first problem, I'll choose one address index: the program address when there is one, and the load address otherwise. If the value came from the load address, I'll find the code section whose [startLoadAddress, startLoadAddress + length) range holds it and add startAddress − startLoadAddress, so it lands on the run address. An address outside every section stays as it is and will probably go down the existing bad-address path. I'm not adding a separate load-address lookup through the function and line tables, because relocating once up front lets all the later matching work unchanged. For the configuration failure, I'll let ConfigurationException pass through configure() before the generic catch, so the caller sees it. At output time I'll clear functionInfoMap4Unknowns alongside the other per-trace state, guarding against it being null.

The tests need to pin down all three behaviours. A "Load Address" channel fed 0x1000 and 0x6004 should count main at its run range 4096–4111 and util at 8192–8199, and should report foo as uncovered. A "PC" channel should fail start() with exactly "Both 'load Address' and 'Program Address' are missing". That test currently expects silent acceptance, so I'll rename it and wrap start() in a try/fail. After the exception it should still trace and process a discontinuity without producing rows.

For unknowns, I'll enable optimized code and use a listing where 0x5000 is unknown. I'll run two traces and take the function rows produced after the first count. The last row of the second trace must show unknown_0x5000 with 2 instructions, 1 covered and 50.0 percent, and not a total accumulated across both traces.